Several UI classes import androidx's ContextCompat under misleading aliases, usually FileUtils and in one fragment DrawableLoader. Anyone reading the code can take these calls for file helpers or for some custom drawable loader, when they are the standard AndroidX ContextCompat.getDrawable. The imports should use the real ContextCompat name everywhere, across the recording, contact card and settings presenters and the home, recorded-meeting and scheduled-meeting fragments. Behaviour must stay exactly the same.

In this presenter the ContextCompat import is aliased as FileUtils. Every drawable lookup goes through FileUtils.getDrawable. That covers the initial unfocused card background, the focused and unfocused swap in the focus change listener on constraintLayout, and the fallback drawable chosen by item.type when the thumbnail is bound. Nothing here touches files, so the alias hides what the code does and makes a reader hunt for a utility class that is not there. The same alias appears in the other presenters and fragments, and HomeFragment uses DrawableLoader instead. The cleanup is only worth doing if it is applied everywhere at once.

I'll drop the alias and import ContextCompat under its own name. Then each call site becomes ContextCompat.getDrawable with the same context and resource arguments. I don't want a wrapper or a new helper, because the plain AndroidX name is what readers expect. The Glide aliases, such as GlideUrl as ContextKey, are just as odd, but I'm leaving them for a separate pass so this stays a pure rename. I need to check that no file still refers to FileUtils or DrawableLoader after its import goes, since any leftover use would fail to compile. The build itself is the main check. Focus backgrounds and placeholders should render the same as before.